Send's field bindings still point at the old nested type for shared-friends results, SharedToResultSchema.SharedToResultFieldBindings. That type is being renamed across the codebase as the serializer classes get reorganized. Send needs to compile and keep decoding shared-friends results the same way under the new naming.

Right now SendFieldBindings keeps a friendsBinding field typed as SharedToResult.SharedToResultSchema.SharedToResultFieldBindings. The constructor builds it from the sharedFriendsSchema argument. The other schemas (resultsSchema, itemsSchema, sharesSchema) are stored directly. SharedToResult's nested binding class is probably now SharedToResultCodec.Spec, so this reference no longer resolves. The same kind of rename is happening elsewhere. In ImpressionInfo, SpocTags.Spec.SpecNode becomes SpocTags.SpocTagsSerializer.SpocTagsReadContext and the SPEC constants become SERIALIZER or serializer.

The fix is a straight rename. I change the field type and the constructor call to SharedToResult.SharedToResultCodec.Spec and still pass sharedFriendsSchema. I keep the field name friendsBinding, because code that reads it probably refers to it by that name. I should look for any other Send code, or sibling action classes, that still name the old nested types. I also need to confirm the new Spec has a constructor that takes a single Schema. A round-trip test should check that shared-friends results still encode and decode the same as before.